Several parameter and local names in the unlock SDK are truncated, misspelled or misleading. Examples are `devic`, `batter`, `unLockMethod`, `mMscanedDevices`, a `mac` parameter that actually carries a generic value, and callback parameters still called qrCodeInfo/deviceToken when they carry a device id and name. Readers misread what these values hold. Rename them to say what they contain, with no change in behaviour.

In the data store, saveDeviceKeys serializes the device keys with Gson into a local called `devic`, saves it under LocalStorage.DEVICE_KEYS and logs it. pushBatteryLevel takes `batter` and forwards it to apiRequest.updateDeviceBattery only when isEvvoRo is true. Neither name says what the value is, and the same vague names recur across the layer. ApiRequest uses `batter` and `unLockMethod`. LocalStorage.saveItem names its value `mac`. UnlockTool2 holds `mMscanedDevices`. UnlockToolCallback still labels its arguments qrCodeInfo/deviceToken, although UnlockTool2 builds the found-device JSON from deviceKey.deviceId and deviceKey.deviceName.

I want a pure rename: `deviceKeysJson` and `batteryLevel` here, with matching names in ApiRequest, LocalStorage, UnlockTool2, the callback interface and its OpenModul implementation, plus the doc comments. Form keys such as "device_battery" and "unlock_method", and storage keys, must stay exactly as they are, because the server and already-saved data depend on them. Kotlin callers using named arguments for these parameters would break, so I'll search for any. A test should confirm that saveDeviceKeys still stores and pushBatteryLevel still sends identical values.